The security settings screen still depends on the old app-local info helper, while the support settings screen, the sync service and the sync pairs screen are moving to the shared core system-info type. The screen should use the shared type too, so that every part of the app reads licence and device details from one place. The passcode-protection toggle must behave as before.

SettingsSecurityFragment holds a lateinit systemInfo typed as AppInfo from com.cylenex.autosync.util. When PREF_PROTECT_SETTINGS changes and prefPasscodeProtected is checked, it gates promptSetPasscode(true) on systemInfo.isPro. Otherwise it reverts the switch, which fires the listener again with the switch off. The shared SystemInfo in app.core has the matching property under the name isLicensed. So I change the import, retype the field and read isLicensed in that one condition. The revert branch stays exactly as it is. I considered keeping AppInfo here as a thin wrapper over the shared type, but the sibling fragments and SyncService use SystemInfo directly, and a second type would only have to be kept in sync.

Because the field is lateinit, I still need to check that whatever fills systemInfo in this fragment now supplies the shared type. If it doesn't, the first access fails at runtime, not at compile time. I also want to confirm that isLicensed means the same thing isPro did. A test should toggle protection on for a licensed state and check that the passcode prompt appears. For an unlicensed state it should check that the switch goes back to off and no prompt appears.